The enrollment code for adding a website passkey or a computer no longer builds against the rest of the app. It points at approval and PAM client types that have moved. It reads request fields that no longer exist. It relies on a signing prompt and a success status that are not defined in their current form. The enroll button, which is wired from Java handlers, also has no way to start either enrollment. Enrollment should build again, store correct computer records, and be startable from the enroll button for both websites and computers.

The enrollment functions are extensions on `PasskeyApprover`. `enrollPasskey` creates a key, has the user sign a proof, posts it with `respondEnroll`, then appends a `Device`. `enrollComputer` does the same against a computer's helper and appends a `Computer`. Today the file imports `app.approval.ApprovalDecision` and `app.pam.PamClient`, but the sibling login and sudo flows already use `app.decision.SudoApprovalDecision` and `com.fenvimex.passkey.network.PinnedClient`. I'll import those under the old names, so the bodies that mention `ApprovalDecision` and `PamClient` keep reading the same.

The `PamRequest` fields used here are stale. The attestation challenge is built from `req.kind`. The `Computer` record is built from `req.address` and `req.logonContext.lowercase()`. The fields that exist now are `nonce`, `machineId` and `host`. The challenge matters most. `ComposerUtils.generateKeyPair` says the challenge goes into the key's attestation certificate so the server can tie the key to its own request, so it should be the request's nonce, not its kind. The stored identity becomes `machineId`, and the host is still lowercased as before.

`EnrollRespondRequest` is built with named arguments in two places. The other flows now pass `RespondRequest` and `SudoRespondRequest` positionally, so I'll do the same here. The order stays pubkey, label, timestamp, proof, cert chain. In the computer path the missing-chain fallback to `emptyList()` stays. `OkStatus` becomes `Defaults.INSTANCE`, matching the login flow. The computer serializer is reached through `Computer.Companion.serializer()`. `deviceStore.loadRecords()` needs an explicit `List<Device>` cast before appending, which is probably down to how its return type is declared. I should check that rather than assume.

Two pieces are missing entirely. The first is a type under the name `PasskeyApprover`, which I'll alias to `ApprovalViewModel`. The second is the `approve` extension that shows the prompt and signs. I'll wrap `KeystoreSigner.sign` in `suspendCoroutine` and resume with whatever signature comes back. A null signature still means the user didn't confirm or nothing was signed, so callers keep their early-return on null.

For the enroll button, `ApproveHandler` for websites and `ActivityActionHandler` for computers launch work in the view model's scope. From Java they need a concrete object that is a `suspend (CoroutineScope) -> Unit`, and they pass a trailing, always-null `Continuation`. `PasskeyLoginFlow` already follows this pattern. I'll write one class with a private primary constructor and two public constructors, one per request kind. Their parameter orders differ: the website form is (request, approver, activity, label), and the computer form is (approver, request, label, activity). I'm matching those orders rather than unifying them, because the Java call sites fix them. `invoke` dispatches on the request's type. A non-`AuthRequest` is cast to `PamRequest`, and anything else would fail the cast. I'm accepting that because only those two constructors can build the object. Two separate classes would also work, but one dispatching class keeps the button wiring symmetric.

Tests should check four things. First, `enrollComputer` passes the nonce bytes as the attestation challenge. Second, the stored `Computer` carries `machineId` and the lowercased `host`. Third, the enroll body carries its fields in the expected positions, with an empty chain when none is available. Fourth, each constructor runs the matching enrollment with the label it was given. I also want a case where the signer returns null, to confirm that nothing is posted and no record is added. The Java handlers' constructor calls still need a look to confirm they match these argument orders.